The binary search helpers in ArraySearch validate their array argument through our own checks.NullChecks helper. The project wants that helper gone, so null-argument validation should use the standard Kotlin runtime check. Behaviour on a null array should stay the same.

Both binarySearchInt and binarySearchLong start by calling checks.NullChecks.checkParameter(array, "array") and then run the search with low at 0 and high at size - 1. Their only tie to that helper class is this guard. To retire the helper, I point each guard at kotlin.jvm.internal.Intrinsics.checkNotNullParameter, passing the same value and the same "array" name. I do not write inline null checks. The Kotlin intrinsic is the shared idiom, and it names the parameter in its message.

The search logic and the documented contract stay as they are. The negative insertion point for a miss is unchanged. One thing I still need to confirm is that NullChecks threw the same exception type, because callers or tests may catch it. Other callers of NullChecks probably need the same swap before the class can go, and the Kotlin stdlib has to be on the classpath. A test should pass a null array to each method and check the exception type and that the message names "array".